The fragment registers a scroll-changed listener (a `CardUpSellViewHolder`) on the scroll view's tree observer when its view is set up, but never unregisters it. Each time the view is recreated, for example after back navigation, another listener piles up. Old listeners keep the fragment alive and fire for a view that no longer exists. The listener should be detached when the fragment's view is destroyed.

Today the setup code builds a `CardUpSellViewHolder(this, 9)` inline and passes it straight to `binding.scrollView.viewTreeObserver.addOnScrollChangedListener`. No reference is kept, so nothing can ever remove it. The tree observer outlives the fragment's view, so every view recreation adds another listener. Each one holds the fragment and reacts to scroll events aimed at a binding that has been torn down. To fix this I need to keep the listener instance and remove that same instance later. Removal only matches on identity, so building a fresh object to remove would do nothing.

I'll store the listener in a nullable `scrollListener` field of type `ViewTreeObserver.OnScrollChangedListener`, register it as before, and override `onDestroyView` to remove it, clear the field, and then call super. When removing, I look up the observer through `requireActivity().window.decorView` rather than the scroll view. Once the view is attached, the scroll view's observer is probably the window's shared one, but that is worth checking, because removal from a different observer would silently leave the listener in place. A test should recreate the view several times and confirm the callback fires only once per scroll, and that a destroyed view does not keep the fragment reachable.